Printing 24-bit BMP files on the dot printer comes out wrong. Orange or red areas print black because the colour bytes are weighted as if stored red first. Wide or tall images lose or misplace pixels. Files that leave the image-size header field at 0 are rejected or read badly. Colour bitmaps should threshold correctly at any size, and such files should load.

Right now the loader trusts bitmapimageSize from the header. It uses that value in the validity checks and as the read length into bData. An uncompressed BMP may legally store 0 there, so I compute it as the padded row length, (width × bitCount + 31) / 32 × 4, times the height. I do this before the validity checks so they see a real value. The read should then fill bData by its own length rather than by the header field, which can be larger (for example, padded by a couple of extra bytes) or simply different. The stream is also never closed after reading, so I close it there.

In the thresholding loop, the bounds test pos / (y + 1) < wByteLength does not test position within a row. Dividing by y + 1 rejects or accepts pixels fairly arbitrarily once y grows. It also never checks that pos + 1 and pos + 2 stay inside the row. I compare the offset within the row, pos − y × wByteLength, plus bitMapBitCount / 8 against wByteLength. The weighted sum applies 30 to dData[pos], but BMP pixels are stored blue, green, red, so red gets 30 and blue 11. With the old order, an orange pixel (B 0, G 100, R 255) sums below 12800 and goes black; with the right order it comes out white. A test should use a 24-bit image wider than 512 dots with the size field padded, and check that light columns stay clear and the rest print solid.